The teacher-permissions screen shows the wrong title in its top bar. The bar is shared with the create-teacher screen, so it reads "add teacher" on the permissions screen too. The permissions screen should show a "permissions" title, and the create-teacher screen should keep "add teacher".

ContentLambda1 draws the top bar: a title and a back button that leaves the screen. JobStateScreens.JobStateContent builds it with kind 0, along with the deployment's gender state and the navigator. ProcessStatusScreen builds kind 2 with the navigator for the teacher-permissions screen. Right now the title slot ignores kind and always resolves R.string.add_teacher. That is why the permissions screen is mislabelled.

The smallest fix is to branch on this.kind inside the title lambda: use R.string.permissions when kind is 2 and R.string.add_teacher otherwise. The back button and the text call's other arguments stay as they are. I could add a separate top-bar class for the permissions screen, but the lambda already carries kind to tell its callers apart, so a second class would just repeat the back-button code. Any kind other than 2 keeps the current title, so kind 0 does not change. I'll update the class comment to list both callers. A test should check that kind 2 renders "permissions" and kind 0 still renders "add teacher". It is also worth checking that R.string.permissions exists in the resources.